OtcGranularity's companion `type` is built from an opaque `j_2` class in `apollo.json.adapter`. That class carries only the value list, not the GraphQL enum's name. The enum should use Apollo's standard enum type from the apollo3 API package and say it is "OtcGranularity", in line with the other generated enums in this package.

Today OtcGranularity imports `j_2` from `apollo.json.adapter` and builds `type` from just the list of DAY, WEEK and MONTH. What `j_2` means is unclear from its name. It gives no schema type name, so any code that needs to know which GraphQL enum this is has nothing to read. The same pattern runs through the sibling enums (Platform, Direction, ChangeType, IdeaCurrency and others). Some already import an `EnumType` from `apollo.json.adapter` but still pass no name. I'll switch all of them to `com.apollographql.apollo3.api.EnumType`, with the name as the first argument, rather than keeping the local wrapper. The Java interfaces that bound D by `j_2.a_2` move to `Operation.Data` in the same sweep.

The value list stays exactly as it is, and `knownValues()` still leaves out UNKNOWN__. The KDoc wording also changes to name EnumType instead of `j_2`. A test should check that `type.name` equals "OtcGranularity" and that its values match `knownValues()` by raw value.